Several Robolectric tests each repeat the same steps to reach the mine tab: they tap the fifth tab of the main screen, idle the looper and loop over the fragments to find the MineFragment2. Some also repeat the same sign-in code. These copies drift apart already, and a change to how the tab is reached would need edits in many places. Each test should reach the mine tab, and sign in, through one shared path.

Today MineTabTest's openMine waits for the nickname, clicks containers.get(4), idles the main looper and scans getSupportFragmentManager().getFragments() for a MineFragment2. It throws an AssertionError if none is found. MyQrCodeTest and InviteRegisterTest copy that scan with assertNotNull. SugarTargetListJobTest copies it without idling the looper and without any null check, so it would fail with a bare NPE. AngelIncomeTest has its own generic version keyed by a class. I split openMine so that the tap-and-find part becomes a public static mineTab(MainActivity) that the other tests can call. The fragment lookup moves into a shared generic helper, Fragments.find, so that AngelIncomeTest and mineTab share it. I do this rather than copying the loop once more. I expect find to fail clearly when the fragment is missing, as openMine's AssertionError does now, and that needs a check.

The login-and-open code that MyQrCodeTest and InviteRegisterTest both copy becomes mainWithInviteCode, which takes the invite code as a parameter. SugarTargetListJobTest will now idle the looper before the lookup, which is probably what it needed anyway. Each test should still assert what it did before. The QR and invite activities should still open, and the target list should still open from the mine tab.